The participant row holder no longer builds cleanly against the current popup and participant APIs. The popup that opens from a participant row is configured by chaining calls on ZRCPopupConfig.Builder, and that chaining can no longer be relied on. The remote-assistant row reads detailValue as a property when the value is reached through getDetailValue(). Both spots should work against the current APIs. The popup should keep its exact placement, margins and sizing, and the remote-assistant row should keep its current behaviour.

Today the holder builds the popup config in one fluent chain. It sets the anchor from the activity window and view, direction 4, 16dp top and bottom margins, a start margin of minus 350dp, fit-to-screen, clip-to-fit and wrap-content size, then calls build(). That only compiles if every setter returns the builder. The other popup call sites are moving to the same builder-with-apply shape, so the setters probably no longer return the builder. I keep each call and its order, and move them into an apply block on the builder. apply hands back the same builder, so build() then runs on the configured object. This relies on the setters changing the builder in place. If any setter returned a fresh copy instead, its setting would be silently lost, so I should check the builder class once. A local builder variable would also work, but apply matches the other sites and keeps the expression inline inside arrayListOf.

In the remote-assistant branch the code null-checks detailValue and then reads detailValue!!.userName. I switch both reads to getDetailValue(). The two calls could in principle return different results if the accessor computes its value. Holding the result in a local val would be tidier, but I keep the existing null-then-!! shape. Whether the accessor is stable still needs a look.

A test should check two things. The built popup config carries the same direction, margins, flags and sizes as before. A remote-assistant row shows the user name and the detail click listener when detail data exists, and falls back to the title path when it does not.